The practice (Hifz) player hardcodes the intro clip's address to one external media host inside the fragment. Other screens' tests only compare audio addresses as strings against that same host. Nothing checks that a queued clip can actually be fetched. The Hifz test starts at 1:1, so the intro clip is never added and that path goes untested. The intro clip's address should be configurable like other app settings, so a test build can point it at the local test server. Tests should confirm that every clip handed to the player, intro included, really answers there.

When the practice range doesn't start at surah 9 or at 1:1, `PracticePlayerFragment` inserts an intro `Audio` before the first track. It gives that clip the first verse's surah and ayat numbers, but builds its address from a literal remote URL in two places, the constructor and `setAudio`. The Hifz test picks "1. Al-Fatiha" from verse 1 to 3 with an ayat count of 2, so the intro is skipped. The queue it checks is just each verse twice. The test never sees the intro and never checks that any address resolves.

I'll move the literal into a string resource, `practice_intro_url`, and read it with `getString` in both spots. A resource lets a test build override the value, probably pointing it at the local API server. A constant would keep the address fixed, and an extra parameter passed down would need new plumbing. Whether the test resources actually override the value still needs a look alongside the main values file.

To reach the intro, the test switches to "103. Al-Asr". That keeps verses 1 to 3 and is neither surah 9 nor 1:1. The intro takes 103:1 as its numbers, so the expected queue becomes 103:1 three times, then 103:2 twice and 103:3 twice. The first entry's audio must equal the resource string. Since the intro now sits at index 0, the first 103:2 track moves from index 2 to 3. The seek therefore becomes `seekTo(3, 0)`, and the label checks change to "103.Al-Asr:1" and "103.Al-Asr:2". The "1/2" ayah counter should still hold for the first repetition of verse 2.

For real fetchability I'll add `TestApi.served`. It asserts the host is 127.0.0.1, opens a connection, requires HTTP 200, and returns the path. The Hifz loop calls it for every queued clip. The dua and tajweed tests stop comparing against the remote host, and they and the question-answer test instead assert the served path, such as "/media/assets/media/dua3.mp3". Those callers then need `throws Exception` where they don't already have it. If the configuration still sends any clip to an outside host, the tests will now fail on it.